The watch device class no longer builds against the reorganised BLE support code. The helpers it used for service-discovery handling, for the "send and check" callback and for the chunked package-write callback are no longer available in the form it calls them. Some request constructors and the sync-time setter are also reached differently now. I need the class brought back in line so the project compiles again, with no change in behaviour: connecting, service discovery, checked sends, find-watch, the training-plan notify switch and chunked package writes must all work as before.

Right now `Watch900` leans on several helpers that lived outside the class. On connect it calls `setSyncTime(...)`. The GATT `onServicesDiscovered` callback launches a coroutine on `Dispatchers.IO` that calls `servicesDiscoveredTask(status, this@Watch900)`. `sendDataByCheck` passes `sendDataByCheckCallback(resp, this@Watch900, it)` into `sendData`, and the package-write path passes `writePackageDataCallback(it, this@Watch900, packageData)`. `findWatch` and `switchTrainPlanNotify` build their requests with named arguments (`onOff =`, `isRead =`, `result =`). After the surrounding code is restructured, none of these references resolve.

I want each call site to point at what now exists and change nothing else. Discovery handling becomes the instance method `onServicesDiscoveredResult(status)`. It still runs inside the same IO coroutine, so the existing comment about not blocking the binder thread still holds. The two callbacks become concrete classes, `Watch900DataCheckCallback` and `Watch900WritePackageCallback`, taking the same arguments as before. Sync time is set by assigning the `syncTime` property. The request constructors probably no longer accept those parameter names, maybe because they are now Java-side or the names changed, so I pass the values by position. I am not adding shims under the old helper names. That would keep two entry points alive for the same logic and hide where it now lives.

There are two subtle points. The data-check callback expects a `CancellableContinuation<Any?>`, while `suspendCancellableCoroutine` in `sendDataByCheck` gives a `CancellableContinuation<T>`. I cast it explicitly. That is unchecked but harmless after erasure, as long as the callback only resumes with the `resp` it was given or with an exception. I still need to confirm that in the new class. Positional arguments also make order matter. `TrainPlanNotifySwitchBleData` must receive `enableNotify` first and `openSwitch` second, so I will check its constructor signature to be sure the first slot really is the read flag and the second the result.

Tests should pin down that `sendDataByCheck` still resumes with the supplied response object and still propagates failures. Chunked writes should still advance through packages. A discovered-services status should reach the new handler, both for success and for a failure code. `findWatch(true/false)` should encode the right flag. The training-plan switch bytes should match what the named-argument form produced. The sync time should still be recorded on connection.